On the fasting log screen, tapping the plus in the header does nothing you can see. The add/edit-fast sheet never comes up, so there is no way to add a past fast (or edit one) from the log. The plus should open that sheet over the list of saved fasts. Swiping or tapping outside the sheet should close it, and so should saving. The plus should then work again the next time it is tapped. Without this, the log is read-only from the user's side, even though the editing sheet already exists.

FastingLog in FastingScreenContents loads the finished fasts and shows FastingLogSection once the view model stops loading. Nothing else happens there. The header's plus raises FastingViewModel3.showPicker, but no part of this screen reacts to that flag, so the sheet is never composed. On the sheet side, the accessor isSheetVisible is tied to showDialog instead, and saveFasting lowers showDialog. So even if the sheet were hosted, whatever sets showPicker and the flag that saving clears would not match.

My plan is to host a Material3 ModalBottomSheet directly in FastingLog, shown only while viewModel.showPicker.value is true. Inside it I call the existing editFastingSheetContent with a coroutine scope and a remembered sheet state. The sheet stays within the log screen's own composition, next to the list it edits, and I don't need a new route or dialog host. For onDismissRequest I reuse FastingLaunchLambda with argument 0. I'm assuming 0 means "hide the sheet and lower the flag", which still needs a check against its body. In the other file, isSheetVisible has to point at showPicker, and saveFasting should clear it through isSheetVisible. That way the add and save paths both use one flag. The ModalBottomSheet APIs need an ExperimentalMaterial3Api opt-in on FastingLog.

Edge cases: the sheet state and scope are remembered inside the conditional, so each opening gets a fresh state, which is probably fine. Dismissing must lower showPicker, or the sheet reappears on the next composition. Whether showDialog has any remaining users needs a look. A test should check three things: raising showPicker shows the sheet, and dismissing or saving lowers it and removes the sheet. Saving should also refresh the logs through reloadFastingCoroutine2.